The feature params adapter produces needless-cast compiler warnings. One is when it sets a boolean switch's checked state, and one is when it looks up experiment variants. The build should be warning-free without changing behavior, so real warnings are not lost in noise.

In the boolean param binding, the expression `(featureParam.value as? Boolean) ?: featureParam.value.toString().toBoolean()` already has type Boolean. Both branches of the elvis are Boolean, so the trailing `as Boolean` does nothing and the compiler flags it. In `getVariants`, the settings entry is first cast with `as? GarlaVelTypedAppSetting` and then immediately cast again with `as? GarlaVelExperiment` inside `let`. The intermediate cast adds nothing. If the value is an experiment, the second cast succeeds either way. If it is missing or of some other type, the result is null either way, and the list falls back to `emptyList()`.

I drop both casts and keep the `let` block, so the null-to-empty behavior described in the comment stays the same. I'm not folding this into a single `as?` on the map value. That would be tidier, but keeping the shape minimises churn. The toggle listener stays unchanged. For tests, I'd check that a String "true" param still renders the switch as checked, and that an unknown setting name yields no variants.